The sprite and asset helpers, and the screen lifecycle hooks, are called by different names from one screen to the next. One screen uses one pair of names for a sprite's frame and sheet index, another uses a different pair, and image lookup has several names too. The hooks for showing, painting, ticking, key input and teardown also vary per screen. The symbol-matching screen should use the same shared vocabulary as the other panels. Every screen should then override the hooks the base panel actually invokes, and behaviour and drawing should stay exactly as they are.

The symbol-matching screen sets up a 2×4 grid. It sizes cells from frame 65633 of sheet 97 and the header from frame 65632 of sheet 96. It centres digits, the hidden marker (262184) and the blank image (79) inside each cell. It reshuffles whenever event 73 fires and no reveal is in progress. To do this it calls Assets.frameWidth, frameHeight, frameOf, spriteOf, imageWidth, imageHeight and getText, and it indexes Assets.frames. The neighbouring screens reach the same helpers under other names. ScrollingItemScreen calls frameIndex and Assets.image, and PuzzleBoard calls Assets.sheet. The same concept goes by two or three names depending on the file.

The lifecycle hooks are just as scattered. This screen has start, paint, update, handleKey and release. ScrollingItemScreen uses onHidden for what is really the soft-key refresh, and PuzzleBoard uses unbindKeys for teardown. The worry is that a subclass method with a name the base Panel does not dispatch is never called. That failure is silent: nothing errors, and the soft keys simply don't get set or the keys don't get unregistered. I still need to check which names Panel and Widget actually declare. I'll align every screen to those names: refresh, paintShape, getState, typeDigit and onReset. getState is an unclear name for a per-tick hook that returns a dirty ClipRect, but matching the base signature matters more than the label.

I could add forwarding aliases in Assets and Panel so old call sites keep compiling. I'd rather not. Aliases keep two vocabularies alive, and they don't fix the override problem, because a subclass overriding an alias still misses dispatch. The better route is one naming set applied everywhere. On the asset side that means spriteIndex, spriteSub and spriteExtra for decoding a packed code, tileWidth and tileHeight for frame size, getImageWidth and getImageHeight for whole images, getImage, getBytes and the imageData table. The scoring helper becomes Panel.addToCounter, and the number formatter becomes Text.formatInt.

This has to be a pure rename, with no change in behaviour. The packed constants (65633, 65632, 262184, 131165 and so on) stay as they are. The arithmetic stays too, including the grid centring, the separate offset for the narrower digit "1", and the 4000 ms slot tied to event 73. Scoring stays the same: 15 is added only when the picked cell's digit equals answerSymbol. The comment in startTimer refers to "update" by name, so it has to follow the rename or it will point at a method that no longer exists. In SpriteItem, the variant remap (variantSprites becoming indexMap) must keep its guard of ids below 126.

Every caller of the old names in other files has to move in the same step, or the build breaks. That includes ScrollingItemScreen, SpriteItem, PuzzleBoard and whatever else still calls frameOf, frameIndex, sheet, image, award or toChar. Anything that invokes these hooks on a Panel, probably ViewStack and the canvas, also needs a look so it calls the unified names. I'll grep for each old identifier once the rename is done, to make sure none survive.

For verification, the first check is that the project compiles with no reference to the old names left. Behaviourally, a test should pin down three things. First, showing the screen sets soft keys 71 and 79 and starts the timer. Second, firing event 73 while not revealing reshuffles the board, and firing it while revealing does not. Third, selecting a cell whose digit matches the answer adds 15 to the counter, and a mismatch adds nothing. A paint comparison before and after, on cell and title positions, would confirm that drawing is unchanged.